When the app is launched cold by tapping a notification, the call screens open without the call client the normal start sets up. Invitation handling then fails. A call screen reached straight from a notification should work the same as one reached after a normal launch.

In onCreate, BaseCallActivity injects its dependencies and then calls initRtmManager. That path assumes the call client from CallManager.getRtmClient() already exists. On a normal launch it does, because the start's common-data step (CallStarter.fetchCommonData) creates it. When a notification starts a fresh process, that step never runs, so the client is null when the call screen comes up. I want the screen to guard this itself, because any call activity can be the first entry point. Patching each notification intent would miss some of them. So after injection and before initRtmManager, if getRtmClient() is null, I run fetchCommonData with the flags true, false, true. I need to check that this combination creates the client synchronously, before initRtmManager reads it. When the client already exists, nothing changes.

A test should deliver a push to a cold process and open the call screen, for example VoiceCallActivity from the call push, then assert that the client exists and the invitation is handled. To make that easy, the push-delivery helper moves out of PushTest into AppTestSupport so that other tests can share it.